After cropping a photo for the landscape keyboard, the choose-image screen does not show the new landscape image. It treats the crop result like a gallery pick instead. A crop in either orientation should refresh the preview for the orientation being edited.

In onActivityResult, with RESULT_OK, request 99 decodes the camera temp file. Any other request except the gallery's 98, such as crop 7, only refreshes ivImage from keyboard_image.png, and only when tmpflg is false. In landscape mode nothing catches that request, so it falls through to the gallery branch and calls data.getData(). A crop result probably carries no URI, so this likely fails. Even if it did not, the preview would never show keyboard_image_land.png. The crop screen writes that file when its "flg" extra is true.

I could add a landscape branch beside the portrait decode. But the choice of file and view by orientation is probably needed in more places, so I'll put it in one helper, setOrientationPreview(tmpflg), and return from both cases. The comments need updating: the fall-through now comes only from a gallery result or a failed camera result. A test should cover a landscape crop result: it must not reach getData() and must show the landscape file. The portrait path must behave as before.